The camera toggle in the back-compat settings service does not really work. It only writes a value to the secure settings table, and Android ignores that value, so the camera stays usable whatever the user picked. The toggle should go through the system's real camera policy. When the app is not an active device admin, it should fail clearly and show a notification titled "Can't toggle the camera" instead of reporting success. "toggle" should flip the current state. Separately, connecting to a Wi-Fi network must save the given password with the network, not only the SSID.

Today `toggleCamera` run through `ServiceBackCompat` returns success, and the only trace it leaves is `camera_disabled` = 1 in `Settings.Secure`. That key has no effect on the device, so the action reports success while doing nothing. The call that actually controls the camera is `DevicePolicyManager.setCameraDisabled`. It needs a device-admin component, which I'll reference as `CameraAdmin`, and that component must be active. I'd rather go through the policy manager than keep writing settings keys, because the policy manager is the mechanism the system honours. I also want the failure to be visible. If the admin is not active, the action should return a failure and post a notification titled "Can't toggle the camera" so the user knows to grant admin rights.

The edge cases are the three inputs. "off" disables the camera and "on" enables it. "toggle" has to read the current state back with `getCameraDisabled` and flip it rather than assume a starting value. The admin check has to come before any policy call, since the policy manager throws when the caller is not an active admin. The admin component probably also needs a manifest entry and a device-admin policy resource with the disable-camera policy. Those still need a look, along with any place that asks the user to activate it.

In the same test area, `connectToWifi` gets "home" and "secret" but the test only checks the quoted SSID and the enabled network id. I want the saved `WifiConfiguration` to carry the password as a quoted `preSharedKey` as well. The tests should pin down several things. An inactive admin gives a failed result and the notification read back with id 5 carries that title. Once the admin is set active on the shadow policy manager, "off" leaves `getCameraDisabled(null)` true and "toggle" turns it false. The configured network's `preSharedKey` equals "\"secret\"".